The tracing GC test runs the churn program twice: once quietly with argument 1000 to check the result is 10000, and once verbosely with argument 50 to check that a collection happens. Merge these into one verbose run that checks both, so the test is faster and simpler.

Right now tracingCollectsWhatIsDead calls Run.run on the CHURN program, with DROP stripped, two times. The first call uses "-heap", "2400", "1000" and checks only that the value is "10000". The second adds "-verbose", uses "50" as the argument, and checks only that the output contains "Starting GC\nRoots traced". Both runs use the same heap size, so I see no reason the GC check needs its own smaller run. The 1000-iteration run under a 2400 heap should also collect, so its verbose output ought to contain the same marker.

I will keep a single run with "-verbose", "-heap", "2400", "1000". I check the output marker first and the value "10000" after it. The verbose flag probably only adds tracing to out, and value() should still read correctly, but I need to confirm that. The later check on main's pinned value reuses the `run` variable and stays as it is.